The map screen tests cover track display but not GPS track recording. Nothing today checks that tapping the record-GPS button, once location permission is granted and the GPS provider is on, actually enters GPS recording mode, shows the GPS panel, lets the user start recording, and stops the recording after the close confirmation. A regression anywhere in that flow would go unnoticed. We want a test for the whole path, because recording a hike is a core feature.

The existing MapScreenTest drives the map through its binding and checks visibility and text, for example of the track chart after a track is shown. GPS recording is a longer chain. Tapping recordGpsButton launches a separate permission screen, which answers with the granted permissions. The view model should then switch creatorState to a GPS state, gpsPanel should become visible, and the controls in gpsRecordControls should respond. Closing through actionsToolbar asks for confirmation first, and only then should gpsTrackCreator drop its track.

To make this run under Robolectric, I grant both fine and coarse location to the application and mark GPS_PROVIDER as enabled on the shadow LocationManager. The permission screen is the tricky part. I don't want to hardcode its class, so I take the next started activity's intent, load its component class by name, and build and set it up with that same intent. That way it replies the way it would on a device. I probably can't rely on ordering, so I use waitFor until creatorState.value is a GpsCreateState.

I'll pin down four points. The state really becomes a GpsCreateState. gpsPanel is VISIBLE. After a start click and idle(), pauseRecordingButton is VISIBLE, which shows recording began. Confirming the latest AlertDialog's positive button leaves trackLiveData null. Skipping the dialog would miss the confirmation step, and asserting right after close would race the stop. No production code needs to change for this, only new imports for GpsCreateState, LocationManager and Context.